AppLogger is reached through getInstance(), but the object it returns carries shared configuration and state such as renderType, the debug flag, params and clear(), so call sites read as though they fetch a plain singleton. The accessor should be renamed to say it returns the logger's settings, and every caller should move to the new name.

The scaleAspectFill diagnostic in RenderContainer calls AppLogger.getInstance().log(...) with the view size, video size, rotation and scale values. Elsewhere the same accessor is used for more than logging. FrameDeliverer reads renderType and debug from it, StatsReporter calls clear(), and MobileAuthData calls addParams(). The renamed accessor states that role more plainly. I am doing a straight rename of the accessor at each call site and not adding a second entry point, so there is only one path to the shared object.

In this file only the receiver changes. The log message text and its arguments stay the same, so log output stays identical. Every other getInstance() caller has to move too: RenderState, StatsReporter, MobileAuthData, the audio and SDP loggers, FrameDeliverer, TextureRenderView, and whatever further files use it. A full build is enough to check this, because any caller I miss fails to compile. There is no behaviour for a test to pin down beyond the logs staying the same.